The data layer's listener and callback interfaces are spread across several packages, so the same interface is imported from different places in different screens, and the callback names do not match what actually happens. In particular, the callback that looks like it means "the user read a message" actually fires when a message leaves the cache, whether it was deleted or expired. Contact and message events should use one consistent added/updated/removed vocabulary, each interface should live in one clear place, and MobileConfig should come from its current home. This matters so implementers stop misreading these events and the code builds consistently.

ConversationManager implements ContactMessageListener and ChannelSource, both currently imported from the data.api package, and it imports MobileConfig from mobileconfig.api. Its callbacks are onContactChanged, which is empty; onMessageReceived, which builds a MessageItem and routes it to a Conversation (a null result means the message was dropped, so listeners get no event); onMessageRead, which returns early for story messages; and onMessageChanged, which picks self versus contact by sender id. The name onMessageRead is the real problem. MessageCache calls it when a message leaves the cache, either because it was deleted or because it expired on channels 1 and 3. Anyone reading ConversationManager would assume it is about read receipts.

I am renaming rather than adding new methods alongside the old ones. Keeping both names would leave two entry points, and implementers would have to guess which one MessageCache calls. ChannelSource now lives in data.listener with onMessageAdded, onMessageUpdated and onMessageRemoved. ContactMessageListener and LoadCallback move to data.callback, and onContactChanged becomes onContactUpdated, which is probably declared on ContactMessageListener. The method bodies here stay as they are. Only the signatures and imports change, and because every method carries @Override, the compiler will flag any name I miss.

Other code has to move in step. StoriesFragment and AddFriendsFragment import these interfaces from the older callbacks and contacts packages, and StoriesFragment also uses the old MobileConfig path. FeedStore implements ContactMessageListener, and I still need to check MessageCache and any other ChannelSource implementers. A test should confirm that an expired or deleted message reaches onMessageRemoved, that a story message there is still a no-op, and that added messages are still routed as before.